The pager package's internal helpers are written against a pager type called ImageParameterBase and its nested PageChangeCallback and PageTransformer types. That name is unclear and doesn't say what the type is. It also means a standard ViewPager2.OnPageChangeCallback cannot be handed to the callback dispatcher.

The helpers should be expressed in terms of the AndroidX ViewPager2 types, so that ordinary ViewPager2 page-change callbacks and page transformers work with them directly. The observable dispatch behaviour must not change:

- callbacks fire in registration order,
- duplicates are allowed,
- removal drops only the first equal entry,
- modification during dispatch surfaces as IllegalStateException.

PageCallbackDispatcher extends ImageParameterBase.PageChangeCallback and keeps a List of the same type. For each of onPageScrollStateChanged, onPageScrolled and onPageSelected, it walks that list with an explicit Iterator and forwards the event. The class comment says that adding or removing a callback mid-dispatch surfaces as IllegalStateException. addCallback appends, duplicates included. removeCallback removes only the first equal entry.

The problem is purely one of types. Everything here is tied to ImageParameterBase, so a caller holding a ViewPager2.OnPageChangeCallback cannot register it. The neighbouring classes have the same coupling: PageTransformerAdapter holds an ImageParameterBase.PageTransformer, and PageScrollChecker takes an ImageParameterBase pager.

I could wrap ViewPager2 callbacks in an adapter subclass of the old type. That would add a layer for no benefit and keep the unclear name alive. Instead I'm retargeting the base class, the list element type, the iterator types and both add/remove signatures to ViewPager2.OnPageChangeCallback, with an import for ViewPager2. The iteration, try/catch and list semantics stay exactly as they are, so ordering, duplicate handling and the mid-dispatch failure mode carry over unchanged.

The same retyping has to happen together elsewhere:

- PageTransformerAdapter moves to ViewPager2.OnPageChangeCallback and ViewPager2.PageTransformer. Its layout-manager calls J, I and h0 become getChildCount, getChildAt and getPosition. Those read as the child count, child-at-index and adapter position, which matches how the loop uses them.
- PageScrollChecker switches its pager field and constructor to ViewPager2.
- Every caller of addCallback and removeCallback, and whatever constructs these helpers, still needs a look so it passes the new types.
- Whether ImageParameterBase is still referenced anywhere afterwards also needs checking.

Tests should pin down that:

- a plain ViewPager2.OnPageChangeCallback subclass receives all three events with the exact arguments, in registration order;
- a callback added twice is invoked twice per event;
- removeCallback on a duplicated entry leaves one copy;
- registering or removing a callback from inside a callback makes dispatch throw IllegalStateException rather than ConcurrentModificationException.